When a pooled BaseWidgetGroup is reused, it keeps whatever state it had last time: color, bounds, name, touchability, visibility, origin, scale, rotation and pending actions. A reused group should start out like a freshly built one, so stale state doesn't leak into where it is reused next.

Right now reset() in BaseWidgetGroup is an empty hook. Its doc only says it is a hook for pooled subclasses and that the group keeps its children. So after a group goes back to its Pool and comes out again, it still has the tint, position and size, scale, rotation, name, touchable and visible flags, and any queued actions from its last use. The fix is to make reset() restore the same values the constructor sets. That means white color, zero bounds, ignoresParentAlpha false, a null name, Touchable.enabled, visible, setOrigin(1), scale 1, rotation 0, and clearActions(). Children stay as they are, which matches the doc. I'm resetting these fields one by one rather than building a new instance, because pooling exists to avoid that allocation.

The setOrigin(1) value should be checked against what the constructor actually uses, since the two need to match. Subclasses that override reset() should probably call super. A test should take a group, change its color, bounds, scale, rotation, visibility and touchable flag, add an action, then call reset() and check that every one of those is back to its default while the children are still there.